The Javadoc in the device test classes labels each test with short codes such as "D16", "D21-D24", "D20, D15, D8, D25, D26" or "C1-C3". Nothing in the code explains what these codes mean, so a reader cannot tell what is covered without a key they probably do not have. When tests move or are split, the codes also drift out of date. The class and method comments should describe only what each test exercises, in plain words, so they remain readable and accurate without any outside reference.

Right now the class comment for DeviceDataTest ends with a list of codes: "D16, D19, D21-D24, D28". Each test method comment starts with one or more of those codes followed by a colon, and then a sentence saying what the test checks, for example "D22: the device list as a CSV file, values converted." The sibling classes follow the same pattern. DeviceCmdTest has its own D-list. DevLinkTest uses C1 to C3. DeviceScreenTest uses D1 to D14 on its methods, although its class comment already has none. The tests themselves do not depend on these labels.

The labels belong to a numbering scheme that the project does not explain anywhere I can point a reader to, so they mean nothing on their own. Some already read badly. offlineAndFailingDevices carries "D20, D15, D8, D25, D26", which is hard to follow and easy to get wrong as tests change. I could add a legend that maps each code to a screen, but that is one more thing to keep in sync. The text after each colon already says what the test does, so the simplest fix is to drop the codes and keep that text.

For the method comments, I remove each prefix and capitalise the first word of what remains: "Sync choices…", "Events read…", "Areas holding…". I keep the case of identifiers that open a sentence. findEmpIds keeps its lowercase start, and MThreshold and RS485 stay as they are. Class comments lose their code list, whether it trails or leads, and end in a full stop. I change no test names, annotations or bodies. This is a comment-only edit across DeviceDataTest, DeviceCmdTest, DevLinkTest and DeviceScreenTest. I should also search the rest of the test sources for leftover D or C codes, because some may sit in files I have not opened yet.

No behaviour changes, so no new test is needed. The existing tests in these classes should compile and run exactly as before. The one thing worth confirming afterwards is that a search for these code patterns in the test comments turns up nothing, and that every edited sentence still says what its test verifies.